In the debug module's test setup, shared preferences for "the-capitals-debug" are opened with a bare 0 as the mode argument. That hides what the number means. The wanted outcome is that these calls name the Android private mode, so readers can see the intent at a glance.

Right now ProxiedBackend's setup gets the application from RuntimeEnvironment and opens the "the-capitals-debug" preferences with mode 0. It then writes EasyProxyHost as "localhost" and EasyProxyIp as the backend's port before calling DebugUtils.init. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a literal 0 looks like a placeholder or a mistake. I'll pass Context.MODE_PRIVATE and import android.content.Context.

The behaviour is the same, so the stored keys, the commit() call and the init call stay as they are. The same literal shows up in ProxySettingTest's emptiedPortKeepsTheNextStartGoing, which opens the same preferences file. I'll change it there too so both places read the same. Other uses of getSharedPreferences with a numeric mode in the project probably deserve a look. No new test is needed; the existing tests that depend on these preferences should still pass.